When a command is run as another user through su, its arguments are joined into one unquoted string for the shell. An argument containing spaces or shell metacharacters gets split or interpreted. Each argument should reach the target program exactly as given, as one literal argument.

Right now SuExternalCommandRunner builds the final exec list as su, the username, -c, and then one string. That string is every entry of copy appended with a trailing space and no quoting. The shell that su starts re-parses it, so a path like "/opt/my app/a.jar" becomes two arguments. Characters such as $, ;, *, or backticks get expanded or run as shell syntax. The cause is the plain concatenation into one -c string. I can't avoid a single string, because su -c takes one command line.

I'll wrap each entry in single quotes, since nothing inside single quotes is special to a POSIX shell. The only thing left to handle is an embedded single quote. I'll replace it with the close-quote, escaped-quote, reopen sequence ('\''). I'm choosing this over backslash-escaping each metacharacter because that means keeping a list of special characters, which is easy to get wrong. An empty entry becomes '' and stays a real empty argument instead of vanishing. The trailing space stays as before. I'll update the example comment to match.

Tests should check four things:
- a plain list gives "'java' '-cp' 'a.jar' ";
- an entry with spaces stays one argument;
- an entry containing a single quote round-trips correctly;
- an entry containing $ or ; comes through literally.

It also needs a look whether any caller currently counts on the old splitting by passing several words in one entry.